The Classes tab shows every class the studio offers, across a fixed week. A studio that splits its schedule into tabs by program gets the same full list on each tab. Each tab should show only its own programs' classes and use the studio's own days-ahead setting.

ClassTypeObject keeps its id, classTypeId and classScheduleId, and its copy constructor copies each one. It has no record of which program a class belongs to. The Classes fragment loads FavoriteClass items and wants to keep only those whose program is in the tab's comma-separated program IDs. It needs a getProgramId to compare against. So I add a programId field, copy it in the copy constructor, and expose it through a getter. FavoriteClass probably extends this class, so it gets the getter for free.

The Parcelable write and read methods probably also need programId, or a parcelled class will come back with 0. I still need to check those methods and how the JSON fills the field. A test should check that programId survives both the copy constructor and a parcel round trip. It should also check that a tab with no program IDs still shows every class.